The order details screen, and several other screens such as the collection list, order list, personal info and shopping cart, call ToastUtils.showToast with a bare 1 as the second argument. A reader cannot tell what that 1 means without opening the helper, and it is easy to pass a wrong value by mistake. Each of these calls should state its duration through Android's own named Toast duration constant, so the intent is plain at the call site. What the user sees must not change: the same messages, still shown as long toasts.

In the response callback of OrderDetailsActivity, the branches for loading order info, cancelling, confirming receipt and deleting all end in ToastUtils.showToast(message, 1). Success messages such as "订单取消成功", "确认收货" and "删除订单" use it, and so do the server messages from getMsg() on failure. The 1 is a magic number. It probably goes straight through as the Toast duration, but the call site does not say so.

Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps the value exactly as it is. Using Toast.LENGTH_LONG makes the intent plain and ties the call to the platform's meaning rather than a private convention. I could add a one-argument overload or a separate constant in ToastUtils, but that widens the helper's API for no gain, and callers still pass an int anyway. Naming the framework constant is the smallest change that makes each call readable. The file needs an import of android.widget.Toast for this.

Nothing else in the flow changes. The cancel and confirm branches still call model.getOrderInfo(1, id) to reload. The delete branch still calls finish(). The failure branches still show the server message. The first argument of getOrderInfo is a different 1, a request code and not a duration, so I leave it alone. The same swap, and the same import, has to go into CollectionActivity, OrderlistFragment, PersonalInfoActivity and ShoppingCarFragment2, and into any other caller that passes the literal. I still need to search for every remaining showToast(..., 1) call, and for any call passing 0, which would map to Toast.LENGTH_SHORT.

Since the value is unchanged, behaviour stays the same, so there is little to test at runtime. At most, a check could confirm that toasts in these flows still show with the long duration. A static check that no showToast call passes a numeric literal would stop this from creeping back.